The friend-notice screen, like many other screens in the app, sends its requests to a server address written out in full inside each call. Moving the backend to another host, port or path means finding and editing every copy. Endpoint addresses should be defined in one place so the server can be changed once for the whole app.

Right now NoticeActivity builds two POST requests through HttpUtils.httpPost. One loads pending friend applications and sends userid, longitude and latitude to the applyFriends.do path. The other removes an application and sends userid and friendid to the rmFridApply.do path. Both give the complete literal address, host and port included. The same thing happens in the login, logout, password, registration and reply screens. There the same host string is even joined by hand onto avatar paths. With one copy per screen, a server move easily leaves some screens still talking to the old address.

I'm taking the shared constants class in com.calrezo.constant, URL, and pointing these two calls at USER_APPLY_FRIENDS_LIST and DELETE_FRIEND_APPLY. A per-screen constant would not help, because the goal is one place to edit. Moving this into HttpUtils would mix transport code with knowing which endpoints exist. One detail needs care: these two paths sit under /app/, while the other screens use /calrezo/. So the constants must keep that exact prefix, and I still need to check that in the constants class. A test should resolve each constant and compare it with the old literal, so the requests go out unchanged.